The presenter and view-model classes validate their non-null parameters by calling an opaque helper, `l.e(...)` from `p2.b0.c`, with sibling helpers `l.a` and `l.d` used for equality and expression checks elsewhere. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check and equality utilities under their real names. The same argument checks should still happen, with the same parameter-name messages. This matters for readability, for stack traces that name the failing check, and for moving away from a dependency on an unclear helper package.

In this presenter, the constructor checks each injected dependency by calling `l.e(value, "name")`: `appState`, `schedulerProvider`, `app`, `analyticsDataManager`, `featureFlagsManager`, `deviceInfo`, `appCoordinator`, `userInfo`, `rxDbHelper` and `mfSetupRequestManager`. It then assigns the fields. The public entry points `openSettingsActivity`, `openHelpActivity`, `handleVacantUnit` and `selectHomeState` do the same with their single argument before handing off to helpers in `p2.a.a.a.w0.m.n1.c`. `l` is imported from `p2.b0.c`, and nothing in its name says it is a parameter null check. The call shape, a value plus the parameter's name as a string, strongly suggests it plays the role of Kotlin's `Intrinsics.checkNotNullParameter`.

The need is clarity and consistency. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `p2.b0.c.l` and call `checkNotNullParameter` with the same arguments in the same order. I am keeping every string literal as it is, including names that don't match the local variable, such as `rxDbHelper` or `analyticsDataManager` in the sibling classes. Those strings are what appear in the exception message, and callers or tests may depend on them.

I could have written plain `Objects.requireNonNull` or hand-rolled `if (x == null) throw` checks. Using `Intrinsics` keeps the exact Kotlin exception type and message format that Kotlin callers expect, and it matches what the rest of the codebase is moving to. I am not touching the other `p2.b0.c` import, `g`, or the `p2.a.a.a.w0.m.n1.c` delegations. Those are separate concerns, and I don't yet know what they map to, so they still need a look on their own.

The same substitution has to land across sibling classes. That means `JoinAnotherHomeCoordinator`, `HomeSettingsViewModel`, `MainTabNavigator`, `HomeManagementCoordinator` and `DevicesTabViewModel`, plus any other callers of the helper. In those classes, `l.a` becomes `Intrinsics.areEqual` for equality, as in `ChooseJoinedHomeItem.equals`, and `l.d` becomes `checkNotNullExpressionValue` for return values. Some files use the fully qualified name and some use an import, and I am keeping each file's existing style. Once no caller uses `p2.b0.c.l` any more, it can probably be dropped. That depends on checking whether anything else still references it.

The edge case is behavioural equivalence. The null checks must still run before any field assignment and before the `super` call's effects are relied upon, so a null argument fails fast with the parameter name. A test should construct `DevicesTabPresenter` with each argument set to null in turn and assert that it throws with a message naming the expected parameter string. It should do the same for the four public methods with a null argument. A further test should confirm that valid arguments still reach the delegated helpers unchanged.